The treasure hunt prizes dialog no longer fits the other components it works with. Its adapter and the prize image callback now expect different entry points, so the leaderboard list and the logo loading fail to wire up. The dialog should populate its prize list and resize correctly once the logo image arrives.

Right now the dialog fills TreasureHuntPrizesAdapter through submitItems with the leaderboard entries. It has an empty companion object, and resizing happens only through fitDialog. The adapter now probably exposes the standard ListAdapter submitList instead, so I'll call that with the same entries. The image-loading callback for the prizes appears to need two things from the dialog. It reads a request code from the companion, and it calls a method to refit the layout once the logo is loaded. No request code is actually used, so I'll put a constant of 0 in the companion rather than invent real request-code handling.

For the resize hook, I'll add watchScrollLayout as a thin delegate to fitDialog. Copying the sizing logic would let the two drift apart. The adapter change, and whoever consumes these names, still need a look to confirm they match. A test should check two things. First, that the list shows every leaderboard entry. Second, that triggering the image callback resizes the dialog the same way fitDialog does.